The pause/stop dispatch in DispatchRunnable sends lifecycle events through an opaque event type, `n_2`, rather than the standard `Lifecycle.Event` from androidx.lifecycle. That makes the code hard to read and out of step with the public lifecycle API. It should dispatch the standard ON_PAUSE and ON_STOP events instead.

When `resumedCount` is zero, the dispatch sets `owner.d` and calls `registry.handleLifecycleEvent` with `n_2.ON_PAUSE`. Right after, if `owner.b` is also zero and `owner.d` is set, it sends `n_2.ON_STOP` and sets `owner.f`. The logic is sound. The trouble is that `n_2` is an unclear name for the event enum, so a reader can't tell these are the ordinary lifecycle events. I'll import `androidx.lifecycle.Lifecycle` in place of `n_2` and pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The ordering and the flag updates stay exactly as they are.

What else may need changing: `registry` comes from `owner.h`, and its `handleLifecycleEvent` has to accept `Lifecycle.Event`. If it is a custom registry typed on `n_2`, that type needs a look too. Other users of `n_2` elsewhere in the project probably need the same switch. A test should pin down that when both counts are zero, observers receive ON_PAUSE and then ON_STOP in a single pass, and that `owner.f` ends up true.